The cart tests verify that the cart lists the right products, but they never check what happens when a shopper taps a product row. Tapping a row should open that product's detail screen with the correct product ID, and today nothing guards that behaviour. A regression here would send shoppers to the wrong product, or to no product, without any test failing. I want the cart test to cover this tap, alongside the new order-confirmation tests, which cover the same kind of navigation.

The cart test in CartTest loads the basket and checks that the second row reads 海南香蕉. It then adds product 301, pulls to refresh, and waits until the adapter count is 3. It reads that count by calling OrderSteps.layout(list).getAdapter().getCount(). The deletion test does the same thing to wait for a single row. Nothing in either test taps a row, so the link from a cart row to ProductDetailActivity is untested.

I'll add the tap right after the name check on row 1. The list is the ListView inside a StickyListHeadersListView, which can have header views, so I pass position 1 plus list.getHeaderViewsCount() to performItemClick instead of a bare 1. Otherwise the click would land on the wrong item. Then I take the next started activity with next(ProductDetailActivity.class) and assert that its PRODUCTID extra is "2", the banana's ID. Checking the extra, and not only the class, is what proves the right row was mapped.

OrderSteps is gaining helpers for the new order tests, and OrderConfirmTest already uses OrderSteps.count(rows) on a plain ListView. I'll switch both waits in this file to OrderSteps.count(list). That way the row-count logic lives in one place and these tests stop reaching through layout(...).getAdapter() themselves. That helper still has to handle both list kinds correctly, so I need to check how it counts rows for the sticky-header list before relying on it. The waits must still succeed at exactly 3 rows after the reload and exactly 1 after the delete.